Several problems appear in the game screen and its final-screen buttons. On larger screens the bottom buttons and the Play Again, Quit and Save Score buttons answer touches only in part of the area where they are drawn. Save Score is placed using another button's width. After the tenth spin the bottom row still reacts, so a stray Spin can change the final points. Touching Save Score can also fire Spin. Returning to a recreated surface crashes. Sounds are never freed. Save Score can submit before the leaderboard has arrived. Buttons should match what is drawn, and a finished game should stay finished.

The reset image is scaled by `matrix` into `resizedBitmapReset`, but `rBBWidth` and `rBBHeight` are copied from the shared `width` and `height`, which still hold the unscaled size. All five bottom hit rectangles and the three final-screen rectangles use that one size, so wherever the scale factor is above one, a touch near the lower right of a drawn button falls outside its rectangle. I will take the size from `resizedBitmapReset.getWidth()` and `getHeight()` and fix the field comment that says "before scaling". That is simpler than keeping a separate scaled width per button, and the comment already says they share one size. A test on a large landscape configuration should touch just inside the lower right of the scaled More Lines bitmap and expect `DataClass.iLines` to become 2.

On the final screen, `rsPosx` for Save Score is centred using `resizedBitmapQuit.getWidth()`. It needs `resizedBitmapSaveScore`, which was just created a few lines earlier.

The touch handler already ignores the bottom row while `iSpinCounter5>0`. Once `DataClass.iSpinsLeft` reaches 0, though, nothing stops Spin or the other bottom buttons, and Save Score's lower right lies over Spin. So a tap meant for Save Score, or one extra spin, can change the score. I will also skip the bottom row when `iSpinsLeft==0`. The final-screen buttons are checked elsewhere, gated on `iDrawMode == 2`, and they start a new game, so they should not be affected. Tests should check that an eleventh spin leaves `iPoints` unchanged and that touching Save Score at its lower right submits the right score.

Save Score in the activity calls `leaderboard.submitScore` straight after `getLeaderboardById` has been requested. The callback may not have run yet, so `leaderboard` can be null or stale, and the reset that follows clears `iPoints`. I will capture the points in a final local first and submit inside `gotLeaderboard`. The test then has to idle the main looper before reading the scores.

For lifecycle, a Java thread cannot be started twice. If the surface is destroyed and created again, `surfaceCreated` calls `setRunning` on a `psPanel` that `surfaceDestroyed` has already dropped, and fails. I will build a new `PSPanel(GameView.this)` whenever `psPanel` is null. That works because `surfaceDestroyed` already nulls the field, so that method needs no change. A test should replay destroy and create through the holder's callbacks and expect drawing to continue. Finally, the view is replaced on every resume, yet `mediaPlayer`, `mediaPlayer2` and `mediaPlayer3` are never released. I will release each non-null one in `onDetachedFromWindow`. I should also check that nothing plays them after detach.